The download list table can be read and cleared, but nothing records a download into it or marks it finished. Track and scenic downloads are already expected to write these records: finished tracks are meant to go from undone to done, and scenic downloads should keep their URL, scenic, city id and city name. Without this, download state is never persisted across sessions.

Today DownListBiz only has readers such as existDownRecord and a delete by type, state and name. Yet TrackAsync already finishes a track by deleting the undone row and calling an insert with name, type, state and url, which the class does not provide. I add one insert that takes a DownInfoData plus type and state and writes resource_name, url, scenic_id, city_id, cityname, type and state through ContentValues. The track variant just builds a DownInfoData from name and url and delegates, so there is a single write path. The scenic and city fields then hold whatever a fresh DownInfoData returns, which I still need to check.

For marking a download done, I prefer an updateState keyed on resource_name and type over delete-then-insert. Delete-then-insert only works if the caller still has the url, and it loses any scenic or city fields already stored. TrackAsync switches to it. One edge: the update ignores the old state, so every row with that name and type changes. Tests should check that an inserted record shows up in existDownRecord, and that updateState turns undone into done without creating a second row.